The trade book screen has fallen behind the rest of the order screens and needs to be brought in line with them. It still relies on Kotlin synthetic view access, which is being removed. It overrides the old base-fragment properties instead of the current layout and binding-variable methods. It is tied to its own trade book view model and a separate trade list type rather than the order-book presenter and `Order` model the other screens use. Its handling of selected trades and refreshed orders can also fail on a type mismatch. The screen should build and behave as before against the current shared pieces.

Today the trade book fragment extends the base fragment with its own `TradeBookViewModel`. It reaches every view through `kotlinx.android.synthetic` names such as `recycler_view_TradeBook`, `noTradeDataFound`, `screenSwipeLayoutTradeBook` and `coordinatorLayoutTradeBook`. It reports its layout and id by overriding `layoutResId` and `fragmentId` as properties. The other order screens are being moved to the form where `getLayoutId()` and `getBindingVariable()` are overridden as functions. Their injected module now provides the order-book presenter (`OrderBookPresenter2`) in place of the trade book view model. This fragment has to follow, or it will no longer compile against the base class or the module.

The data typing is the part that actually misbehaves. In `refreshTradeBook` the code matches `tradeId` by casting a group's data to `Order`. It then sets `isSelected` on the same item after casting it to `TradeList`. Both casts cannot succeed on the same object, so selecting a trade from a deep link would likely throw. `onGroupRefreshed` casts `item.data` and the bottom-sheet update in the order callback casts `selectedItem.data` to `TradeList`, while the update then assigns an `Order` into it. I'll use `Order` everywhere, which matches what the presenter supplies, and drop the `TradeList` import. The bottom-sheet helper follows the same rename, from `OrderBookDialog` to `OrderDetailsDialogHelper`, at both of its uses. On the session-expiry codes `e-session-0007` and `e-rds-0002`, the data manager call becomes `clearSession()` instead of `logout()`. The error dialog is still shown afterwards.

For the views, I could switch to the data binding object the base class already holds. That would mean checking which ids the generated `TradeBookBinding` exposes and how the base class hands it out. Small private getters that call `view?.findViewById` are the more contained choice. They return null once the view is gone, so the existing `isAdded && … != null` guards still mean something. Because each getter looks the view up again on every call, a null check does not carry over to the next access. Every later use therefore goes through `?.`. The snackbar calls, which need a non-null `CoordinatorLayout`, use `!!` right after their own null check. The smooth-scroll path keeps its `layoutManager!!`. `CoordinatorLayout` needs importing, and the synthetic import goes away.

Wiring changes slightly too. `onViewCreated` currently calls `createViewModel().eventListener = this`, which calls `createViewModel` a second time. The base fragment probably already runs `createViewModel` during creation, as the order status screen now assumes. So I'll register with `tradeBookViewModel.attachView(this)`. That relies on `tradeBookViewModel` being set before `onViewCreated`. This needs confirming in the base class, because a lateinit access too early would crash. Swipe-refresh setup, `fetchOrderBook(false)` on pull, and `setOrderBookDetails` on data are otherwise unchanged.

Beyond this file, the provider module already returns the presenter for the factory and the adapter. `TradeBookAdapter` probably needs to take the new presenter type. The presenter itself has to expose `orderBookDetails`, `setOrderBookDetails`, `fetchOrderBook`, `dataManager` and `attachView` for this screen. I still need to check those.

A test should open the screen with a `tradeId` that matches an order and confirm that group is marked selected and scrolled to without a cast failure. It should confirm that an order update with a matching `orderID` refreshes the open bottom sheet. It should also check that the two session codes clear the session and show the dialog, while other codes show the empty view and a snackbar. Finally, callbacks that arrive after the view is destroyed should not crash.